The interstitial ad retry backoff never recovers. Once a few loads fail, every later failure waits the longest delay, even after ads have loaded fine in between. A successful interstitial load should clear the failure history, so the next failure starts again from the shortest delay and ads come back quickly after a brief outage.

Right now both interstitial loaders in ApplovinAds share one retryAttempt counter. It only ever goes up, in onAdLoadFailed, and the delay is 2 to the power of min(6, retryAttempt) seconds, capped at 64. Nothing resets it. The comment in onAdLoadFailed says as much: after a handful of failures, every later failure waits at the capped step for the rest of the session. The fix is to set retryAttempt back to zero in onAdLoaded in both listeners: the plain preload one and the one that calls show_Applovin_Interstitial when s is "show". I'm doing the reset on success, not per loader or per request, because that is standard exponential backoff. It also keeps the shared counter without separating the two paths.

I'll reword the comment in onAdLoadFailed so it says the counter resets on load. The counter stays shared, so a success on either path resets it for both, which fits since both load the same ad unit. Other ad formats in this class probably have their own retry logic, and I still need to check them. A test should fail a load several times, succeed, then fail once, and confirm the delay goes back to 2 seconds.